The lock button on the player controls always shows the same icon, so users can't tell whether the controls are locked. The icon should show a closed lock when unlocked and switch to an open lock while locked, so tapping it clearly unlocks.

Right now clicking imageViewLock flips fragment.isActive and hides linearLayoutControlUp and linearLayoutControlBottom as INVISIBLE. A second click brings the bottom controls back to VISIBLE. Nothing in that path touches the lock's own drawable, so the icon stays the same whatever the state. The fix belongs in the fragment's lock click handler, probably next to where isActive is toggled. It should set ic_baseline_lock_open when locking and ic_baseline_lock when unlocking. The initial icon should be ic_baseline_lock, so the layout or setup code still needs a check that it starts with that drawable. The open-lock drawable may also need adding to the resources if it doesn't exist yet.

The test should pin the drawable at three points: before any click, after locking, and after unlocking. Using Robolectric's shadowOf on the ImageView's drawable and getCreatedFromResId lets me compare against the resource IDs directly. I'll wrap that in a small lockIcon helper so the assertions stay readable.